The OAuth helpers in MyApplication, getToken and refreshToken, take their first two arguments as str1 and str2. A caller can't tell which is the client ID and which is the secret without reading the URL being built, and swapping them fails silently at the server. The method that posts to the vivo server also returns its body through a variable named normalWorkStatistics, which says nothing about what it holds. I want names that describe what they hold. Behavior must not change.

Right now getToken(str1, str2, code) and refreshToken(str1, str2, refreshToken) paste their arguments straight into the query string. str1 goes in as client_id and str2 as client_secret. The only way to learn the order is to read the string concatenation, and both are plain Strings, so swapping them at a call site still compiles and just fails at the server. I'll rename them clientId and clientSecret to match the query keys they fill. Further down, the POST helper stores response.body().string() in normalWorkStatistics and returns it. That name reads like an unrelated statistics feature, so responseBody fits better.

This is a rename only. I'm not changing the parameter order, the URL layout, or the unencoded arguments the doc comments already warn about. The blocking execute() and the empty-string fallback when IOException is caught also stay as they are. Reordering the parameters or wrapping them in a credentials type would be clearer still, but that would break every existing caller. Parameter names aren't part of the Java call signature, so callers need no edits.

The same cleanup also renames the VideoAd helper videoLoadFile to videoLoadFail and the jsonStr argument of NativeAd.nativeLoadEnd to result, so the videoLoadFile call sites have to change with it. To pin this down, a check should confirm that both token URLs still come out byte-for-byte identical for given inputs, with clientId after client_id= and clientSecret after client_secret=. It should also confirm the POST helper still returns the raw body, or "" when an IOException is caught.